Several getters in EMFEngineImpl, among them getReferencableElements, getElements, and getModels, cast the loader's result into a local variable named result and then return that variable on the next line. The same pattern shows up in other classes too. The temporary adds nothing and triggers the "assign then immediately return" warning from static analysis. I want these methods to return the cast expression directly, with their behaviour and unchecked casts staying exactly as they are, so the warning list gets shorter and the code reads more easily.

Each of these methods in EMFEngineImpl finds a ModelLoader, through getCompoundLoader or applicableLoader, and calls getReferencableElements, getElements (with or without a qualified name), or getModels. It casts the returned collection to Collection<T>, stores it in result, and returns it. The local serves no purpose: nothing is logged, checked, or changed between the assignment and the return. So the simplest fix is to return the cast expression inline. I'm not adding a helper to centralise the unchecked cast, because then the real type mismatch would be hidden behind another layer. Keeping the cast where it happens, with the existing comment and the @SuppressWarnings("unchecked") that stay put, keeps the risk visible right at the call site.

The semantics don't change. The cast is still unchecked, a null coming back from a loader still gets returned as null, and the method signatures stay the same. The same cleanup goes into ExtensibleElementBusinessObject, whose double cast through Collection<?> and its comment about returning the live list or null stay, and into ReplicationClusterConfiguration.getTargetClusters, which keeps returning an unmodifiable copy. Other classes probably have the same pattern and still need a look. No new test is needed. The existing tests for these getters should pass unchanged, and it is worth checking that one of them covers the null return from the extension element lookup.